In the radio list, a station with no logo keeps showing the logo of whatever station its row was recycled from, so users see the wrong image next to a station name. Stations without a logo should show the placeholder image instead.

In the adapter's bind method, when `radio.logo100x100` is non-null I call `ImageLoader.loadImage` with that URL and `R.mipmap.h18quick_backward` as the placeholder. When it is null, I only blank `logo100x100` and `logo300x300` to empty strings in the shared bean and never touch `vh.logoImage`. Because RecyclerView reuses view holders, the ImageView keeps the bitmap from the last station bound to it, and that is why logos show up against the wrong stations.

The simplest fix is to call `ImageLoader.loadImage` in the null branch too, passing a null URL and the same placeholder resource. Going through the loader instead of setting the drawable directly probably also replaces any request still pending for the holder's previous station, so a late image does not overwrite the placeholder. I still need to check how `loadImage` handles a null URL. I keep the empty-string blanking as it is. On a later bind that bean is no longer null, so it takes the first branch with an empty URL, and I should check that path also ends on the placeholder. A test should bind a holder to a station with a logo, rebind it to one without, and assert the placeholder is shown.